The Photos feature-awareness content provider is out of step with the rest of the setup code. It asks its dependencies entry point for accessors under names the entry point does not offer, and it calls loader methods that the account, preferences and eligibility objects no longer expose. The combining task is also handed its futures in an order it probably does not expect. The provider should build again and answer feature-awareness queries from the right account, preference and eligibility results, like the other setup screens do.

In onCreate the provider pulls five dependencies from PhotosSetupDependencies through EntryPoints and stores them as sessionProvider, accountSource, featureFlags, eligibilityClient and executor. The accessor names it uses do not match what the entry point offers, and the query path calls getAccountState, build and loadSettings on those objects. Other setup code, such as the setup activity and the backdrop slice provider, now reads accounts and preferences through getAccount and getOrCreateFuture, and the presenter loads albums through getOrFetchSettings. So I am moving this provider onto the same names: getBackdropSettings, getPreferences, getAccountStore, getAlbumRepository and getBackgroundExecutor for the fields, and getAccount, getOrCreateFuture and getOrFetchSettings for the three lookups.

The second problem is in how MultiTask is built. The futures passed to whenAllSucceed only decide when the call runs, so their order there does not matter and I leave it alone. The order given to the MultiTask constructor does matter. MultiTask probably expects the preferences (session) future first and the account future second. I still need to check this against MultiTask itself, because if the two are swapped, the task would read each result as the other's type or use the wrong value. The trailing 5 and the executor stay as they are.

The feature-flag short-circuit stays: when featureFlags.isEnabled() is false, the result is an immediate false. A test should cover that path. It should also check that with the flag on, a failing lookup surfaces through get as ExecutionException, and that with all three lookups succeeding, MultiTask gets the account and session results in the right slots.